The Robolectric screen tests each carry their own private copies of the same small helpers. There is one to switch the test screen's pager to a tab and wait for its list to load, one to read a TextView's text, and ones to type into a field, click a view, flip a switch and hand a finished form's result back to its caller. The devices, participant-run and tasks/event-types tests each redo this slightly differently. These helpers should live once, in the shared test support, and every screen test should use them. The tests then stay short, behave the same way, and any fix lands in one place.

Right now DevicesTest has a private devicesTab that calls setCurrentItem(4) on R.id.test_pager. It then polls with until over the support fragment manager's fragments until it finds a TestDevicesListFragment whose list adapter is set, and returns its ListView. ParticipantRunTest has participantsTab, which does the same for tab 0 and TestParticipantListFragment. TasksAndEventTypesTest has a generic tab(index) that accepts any ListFragment that is added, user-visible and has an adapter. On top of that, DevicesTest and TasksAndEventTypesTest each define their own text helper. TasksAndEventTypesTest also has private type, click, check and answer. DevicesTest writes answer out inline twice, as shadowOf(caller).receiveResult(form.getIntent(), resultCode, resultIntent), and fills the new-device form with raw TextView casts.

The real problem is duplication plus drift between the copies. The three tab lookups already disagree about how they pick the fragment. The fix is to move all of these helpers into TestSupport, which already holds until, openNext and nextStarted. I'll widen its doc comment to say it now also reads and fills views.

For the shared tab, I'll take the TasksAndEventTypesTest form and give it the screen as a parameter: tab(TestActivity screen, int index). I choose it over the class-specific versions because it needs no knowledge of the fragment classes. The catch is that with a ViewPager, neighbouring tabs are also added and may already have adapters. That is why the isAdded and getUserVisibleHint checks matter: they make sure the list returned belongs to the tab just selected, not a neighbour. The devices tab at index 4 and the participants tab at index 0 should still resolve to the same lists as before, probably, since the visible hint follows the current item. That is worth confirming by running the tests.

text gets two overloads. One takes a View root, which is useful for list rows or dialogs. The Activity one delegates through getWindow().getDecorView(). type, click, check and answer move over with the same bodies they had in TasksAndEventTypesTest.

In DevicesTest, devicesTab and the local text go away, and each call becomes tab(activity, 4). fill uses type and click. The edit button uses click. Both manual receiveResult calls become answer. The imports for Activity, Fragment, TextView and TestDevicesListFragment go, and until is no longer imported here. TasksAndEventTypesTest drops its private helpers and calls tab(controller.get(), index). ParticipantRunTest drops participantsTab and imports the shared helpers. It still uses until for its own waits, so that import stays. Any other test that still has its own copy will need the same treatment.

No production code changes, so the thing to check is that the tests still assert exactly what they did. The devices tab title "Devices" and its rows stay the same. Adding from the tab stores "Phone" with IP 10.0.0.9. Editing shows "Tablet 2" and the new password. The participant and task lists also come up as before. If the generic tab ever picked the wrong fragment, these row assertions would fail, so they guard the move.